The bookmark screen and several other activities (information, start-exam, practice view and more) reach their layouts, view IDs, strings and drawables through a separate AppResources class instead of the resource class the Android build generates for the app. This indirection is out of step with how the rest of an Android project finds its resources and gets in the way of building the screens cleanly. Every such screen should refer to its resources the standard way, with the same layouts, views, tab labels and backgrounds as today.

In BookmarkActivity, onCreate inflates activity_bookmark, finds the shimmer banner placeholder and ad container, the tab layout, the view pager and the back image, and in the default branch of the language switch labels the two tabs with navigation1 and navigation2. Every one of those references goes through AppResources.layout, AppResources.id or AppResources.string, imported from com.zaldatec.rtoexam. The other activities follow the same pattern: InformationActivity for its web views and title, StartExamActivity for the right and wrong answer backgrounds, PracticeViewActivity for its whole set of views.

I can't tell why AppResources sits between the code and the resources aapt generates. Whatever it is, the standard place for these constants is the generated R class in the app package, and any separate copy can drift from the actual XML or simply not be there at build time. I could keep AppResources and make it delegate to R, but that keeps a second name for every resource and the same drift risk. Pointing each reference at R directly is simpler and matches the package the resources are generated into.

So in this file I swap the import to com.zaldatec.rtoexam.R and change each reference to the same member on R: layout.activity_bookmark, id.layoutShimmer_banner, id.adsContainerBanner, id.tabLayout, id.viewPager, id.imgBack, and string.navigation1 and navigation2. Nothing else in onCreate changes: the "stateANDLanguage" preferences, the language switch, the banner loading through TopOnAdsHelper and the back handler stay as they are. The same substitution goes through InformationActivity, StartExamActivity, PracticeViewActivity and the other screens still using AppResources. PracticeViewActivity only loses its import; it probably lives in the com.zaldatec.rtoexam package itself, so R resolves without an import, though that still needs a look. Once nothing references AppResources, it can probably be dropped, which I should check across the project.

The main edge case is a name that exists on AppResources but not in R, or that differs in spelling, such as layoutShimmer_banner or the oddly spelled drawables round_worng_background and roundded_number_red; each must match an actual resource or compilation fails. A test should confirm the app compiles, and that the bookmark screen inflates, shows both tabs with the navigation1 and navigation2 labels when no language is saved, loads the banner slot and returns on the back image.